SettingInitObserver and its sibling result observers implement a ResultObserver type and a Disposable from scattered local packages such as rx, reactive, observer and app.rx. Each observer should use the standard RxJava 3 observer and disposable types. That way every subscriber agrees on a single contract, and they all plug straight into RxJava Singles.

At present SettingInitObserver imports disposable.Disposable and rx.ResultObserver and implements that ResultObserver. Its job is to post message 24 with the init-content flag set on both success and error, so the dialog moves on either way. Its siblings do the same kind of work, but they pull their ResultObserver from several packages: rx, reactive, observer, observers, app.rx, app.rx.core. They also pull Disposable from disposable, disposables, app.rx.disposables or app.rxdisposables. These are probably all the same single-result callback shape under different names. I plan to move every one of them to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable, rather than pick one local variant and make it canonical. That ends the duplication instead of keeping one more private copy.

SingleObserver declares onSubscribe, onSuccess and onError. I still need to check that the existing method names and signatures here match those three, or the class won't compile. The raw, non-generic implements stays as it is. Call sites that subscribe these observers need a look too. A test should confirm that message 24 is still posted with the flag on both the success path and the error path.